The artist list's view holder setup calls a divider method named just `a`, and the same unclear call appears in other adapters in the app. The fragment should use a descriptive divider API so readers can tell what the call does, and so it keeps compiling as view holder methods are renamed.

Today MyArtistFragment's onCreateViewHolder configures each ArtistViewHolder with viewHolder.a(1, color, avatarSize, 0, false), where the color is 0x0DFFFFFF in night mode and 0x19000000 otherwise. The name says nothing; from the arguments it draws a one-pixel line in that color, inset by the avatar size. The same call appears in FriendListFragment and RecommendArtistFragment, so I'll rename it to setDivider everywhere it's used rather than leave it with an alias. The arguments stay the same, so the rendering doesn't change. Other adapter and task method renames probably need a look alongside this one.

In the action button's click listener I'm also changing the local bottom sheet list from List<BottomSheetItem> to ArrayList<BottomSheetItem>. The helper that shows the sheet probably takes an ArrayList, so I still need to check its signature. A test should build the view holder in both themes and check that it compiles and binds without error.